The set of engine keys in HistoryTags that marks games whose display name comes from the title in index.html is being renamed. GameDetector still uses the old name in its code and its Javadoc link, so it needs to follow the new name while resolveGameName behaves exactly as before.

Right now resolveGameName checks HistoryTags.basicTags.contains(engineKey). When the key is in that set, it reads the title of index.html in the folder. If that title is blank or appears in GameTitles.genericTitles, it falls back to GameTitles.findTitle in the folder or up to two of its parents. Once the field in HistoryTags gets its new name, this reference stops compiling. The {@link HistoryTags#basicTags} in the method's doc comment would also point at a field that no longer exists. I'm doing a plain rename rather than keeping the old name as an alias, because one name for one set avoids the two drifting apart.

Other callers have to move too. ModifyNameAction builds its isBasicType flag from the same set. A project-wide search should turn up any remaining references, and the docs should build cleanly. A test should confirm that an engine key in the set still takes its name from the index.html title, and that a blank or generic title still falls back to findTitle. It should also confirm that a key outside the set never reads index.html.